In the dam "about" screen, the click handlers for the weather, government website and booking buttons all name their local Intent `wikiIntent`. That looks like copy-paste and makes each handler read as if it opens the wiki. Each handler's variable should be named after the button it serves, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the weather, govt web and booking listeners each build an Intent for WebviewBrowser, put a "website_address" extra on it, and start the activity, and all three call that local `wikiIntent`. The name fits the wiki button, but in the others it is probably left over from copying that handler. It points readers the wrong way. This is worst in the govt web handler, which sends `photoUrl` rather than a government URL, a mismatch already flagged by a comment. I am renaming each local to `weatherIntent`, `govtWebIntent` and `bookingIntent`.

I could pull the repeated Intent code into one helper that takes the URL. That would cut the duplication but change the structure. Here I only want names that say what each handler does, so I keep the anonymous listeners as they are. The `photoUrl` choice and its comment stay untouched, because whether that URL is correct is a separate question that still needs a look. The extra key, target activity and booking URL string stay identical. Each variable is local to its own onClick, so nothing else needs to change. There is no behaviour to test beyond checking that each button still launches WebviewBrowser with the same address as before.